The thread factory behind the background-priority executor gives every thread priority 10, the highest Java priority. That is the opposite of what a background executor should do, because font and emoji loading can then compete with more urgent threads. Its threads should run at low priority, and the class comment should say so.

NamedThreadFactory.newThread creates a Thread with the executor's name and calls setPriority(10). It is the factory for a "background priority" executor, and its doc comment defends the 10 as what the library sets. In Java, 10 is Thread.MAX_PRIORITY, so this background work is marked as the most urgent in the process. That contradicts the purpose of the executor. The fix is to use Thread.MIN_PRIORITY. Writing the constant instead of a bare 1 makes the intent readable, so no one has to remember which end of the range 10 is.

The comment has to change with it, because it currently claims priority 10 on purpose. It should say the threads take the executor's name and the lowest priority, for background work. The thread name handling stays as it is. One edge case: setPriority clamps the value to the thread group's maximum. Lowering the priority can never exceed that cap, so the call cannot fail on that ground. A test should check that a thread from newThread has the given name and reports Thread.MIN_PRIORITY.